The Hilt base fragments, HiltViewModelFragment2 among them, bound their second type parameter to BaseViewHolder. Fragments that use a data-binding class as their binding therefore do not fit these bases. The parameter should accept a ViewDataBinding, so screens can extend these bases with their generated binding types.

Right now HiltViewModelFragment2 declares B extends BaseViewHolder and passes B straight on to BaseViewModelFragment<T, B>. The B slot is meant to carry the screen's layout binding, so a view-holder bound is the wrong type there. It probably does not line up with what BaseViewModelFragment expects either. The file also uses BaseViewModelFragment without an import for it, so it likely only resolves by accident or not at all.

I'll change the bound to androidx.databinding.ViewDataBinding and import it, and import BaseViewModelFragment from its presentation.ui.base.fragment package. The sibling bases need the same fix: BaseBindingFragment2, ReportTripFragmentBase, TicketSubCategoriesFragmentBase, HiltFragment2, HiltBaseFaqFragment and HiltInviteFragment. In several of those, ComponentManager also becomes Hilt's FragmentComponentManager. This file's componentManager is typed ie2, which I'll leave alone. I still need to check that each concrete subclass passes a ViewDataBinding subtype, and a compile of those subclasses is the real test.